The key classes in app.di do not agree on the function-adapter and function types they use. The auth splash key and the activity state key each refer to their own project-local copies, which do not match. Both should use the standard Kotlin runtime types so that delegate lookups and key equality work across all keys.

Right now AuthViewModelKey imports adapters.FunctionAdapter and functions.LambdaFunction, and getFunctionDelegate returns AuthActivity.SplashConditionFunction.INSTANCE directly as a LambdaFunction<?>. The sibling ActivityStateKey uses yet another pair, app.adapters.FunctionDelegateHolder and app.functions.LambdaFunction. Its equals works by checking whether the other object is an instance of the holder interface and then comparing getFunctionDelegate results. Because the keys depend on unrelated interfaces, those instanceof checks probably can't match across keys, and they can't match Kotlin-generated adapters either.

I'm switching both keys to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. This is the contract Kotlin itself uses for SAM-converted lambdas, and it is better than picking one of the local copies and hoping every other caller follows along.

There is some follow-up work. I need to check that SplashConditionFunction.INSTANCE and ProfileStateKeyHolder.KEY are really kotlin.Function instances. I also need to check whether any equals or hashCode logic in AuthViewModelKey still refers to the old interface. Other callers of the local types probably need the same move.

A test should show that two keys with the same delegate compare equal through the FunctionAdapter check, and that keys with different delegates do not.